In the all-orders screen, loading more or refreshing does not fetch the right page: the list keeps requesting the page it started on, whichever order type (all, or one of the two filtered types) was chosen. Each load should request the current page for the selected type, so paging works.

The order type is read from the intent in initView into a local variable, logged, and switched on. The request object in the field api appears to be built once there with the pageNo value of that moment, probably 1. setData hands that same api to EasyHttp every time. pageNo is probably changed on refresh and load-more, but the api object already holds its own copy of the page number, so later requests ask for the same page. That is the bug.

I will make type a field, set it in initView, and rebuild api at the start of setData from the current pageNo. Type 1 uses AllOrderApi(pageNo, false), type 2 uses AllOrderApi(pageNo, true), and any other value uses AllOrderApi(pageNo). The switch in initView still needs a look: any api it builds becomes redundant, though harmless. A setter on the api would avoid allocations, but I don't know that AllOrderApi has one, and building a new object is simpler. A test should check that after pageNo advances, the request carries the new page number and the flag that matches each type.